The save screen still has its own on-screen back control, next to save, share, Instagram, Facebook and WhatsApp. Other screens carry the same extra chrome: the ratio-crop screen has its own back control, and the home menu has a close control. We want these redundant controls gone from the save screen and its generated binding. Users should see only the real actions, and the remaining buttons must keep working exactly as before. The binding has to stay consistent with the layout so that inflating the screen does not wire the wrong view to the wrong action.

Today the save screen's binding maps ten slots. Slot 0 is the root LinearLayout. Slots 1 to 6 are the tagged TextViews: back in 1, save in 2, share in 3, instagram in 4, facebook in 5, whatsapp in 6. Slots 7 to 9 come from sViewsWithIds for action_layout, preview_layout and result_view. The private constructor passes these into ActivitySaveBinding in field order. The rebind logic then reuses or creates one listener per button, including a BackListener that calls SaveClickHandler.back(), and attaches them whenever bits in 0x7 are dirty.

Once the back control leaves the layout, the tag numbering for that layout shifts. Every remaining tagged control moves down one slot: save to 1, share to 2, instagram to 3, facebook to 4, whatsapp to 5. The id-mapped views move to 6, 7 and 8, and the total drops from 10 to 9. If I only hid the view or stopped setting its listener, the binding would still index slot 9 and cast slot 1 as the back button, out of step with the layout. The fix has to follow the layout. That means renumbering sViewsWithIds, passing 9 to mapBindings, and reordering the casts so each field gets its correct slot. It also means dropping backButton, its setTag(null), the backListener field, the local, the setOnClickListener call and the BackListener class.

The abstract ActivitySaveBinding must lose the backButton field and constructor parameter at the same time, or the super call will not line up. The super arguments follow that class's parameter order, which is alphabetical by field name, not slot order. So after the change the sequence is actionLayout at 6, facebook at 4, instagram at 3, preview at 7, result at 8, save at 1, share at 2, whatsapp at 5. This is easy to get subtly wrong, so I will check each cast against its type and slot. I also need to update the class comment: tagged controls become slots 1 to 5, and the id-mapped ones 6 to 8.

The same cleanup goes through the ratio-crop binding, where back goes and done becomes slot 1, and through the home menu and home bindings, where closeButton and CloseMenuListener go. I still need to check whether anything else refers to backButton, SaveClickHandler.back() or the close button. Other code that uses these probably needs to change or lose the call. After these buttons are gone, the hardware back press probably takes over their role. I should confirm that each activity behaves sensibly there, for example that the home menu can still be dismissed some other way.

The edge cases I care about keep their current behaviour. With a null handler, every remaining button still receives a null listener. The store opener is still assigned only within the non-null-handler branch for the share-to-app listeners. The dirty-flag mask of 0x7 and the reuse of cached listener instances stay as they are. Removing back does not touch how the remaining listeners are created.

A test should inflate the save layout through the binding and assert that each field is the view carrying the matching id. That check catches any slot mix-up. It should also click save, share and each share-to-app button with a mock handler and confirm that the right handler method or opener is called. A further case binds with no handler and checks that clicks do nothing instead of throwing.